On the EV charging screen, the auto reload prompt has its buttons swapped. Tapping "Not now" turns auto reload on, and tapping the sheet's own item only closes the sheet. Declining should leave auto reload off, and only the sheet's item should turn it on.

In EvChargingScene the payment sheet's listeners are attached to the wrong actions. itemClickListener, which fires when the sheet's item is tapped, only calls paymentSheet.build().dismiss(). closeListener, which goes with the close action, probably the "Not now" button, sets binding.autoReloadSwitch.isChecked to true and calls viewModel.setAutoReloadEnabled(true). So declining turns auto reload on, and accepting does nothing. The fix is to swap the two: closeListener only dismisses, and itemClickListener carries the enable logic. The dismissListener that resets autoReloadPrompted to false stays as it is. That way, after either choice, onAttach does not show the prompt again.

The OpenSessionTest test should check that tapping "Not now" leaves autoReloadSwitch unchecked. It should then reopen the sheet with the button, which only accepts one tap each half second, so the test needs a short wait first. Finally it should tap "Turn on auto reload" and confirm the start button reaches "Start charging".